The camera-fitting logic in ParkingHelper computes a bounding box over a list of points. Its latitude locals follow camelCase (maxLatitude, minLatitude), but the matching longitude locals are spelled maxlongitude and minlongitude. That mismatch makes the method harder to read and easier to mistype when someone maintains it. The longitude variables should use the same casing as their latitude counterparts everywhere they appear in this method. Behaviour must stay exactly the same, including the fallback that centres the camera on the midpoint.

The method takes a pointList with more than one entry. It seeds min and max latitude and longitude from the first point, then widens them as it loops over the rest. From those values it builds the southwest and northeast LatLng corners. In the fallback paths, both inside the catch block and in the else branch, it calls moveCamera with the midpoint of those bounds at zoom 17. Only the longitude pair uses lowercase "longitude" in its names, which breaks the pattern set by maxLatitude and minLatitude right above it.

I'm renaming maxlongitude to maxLongitude and minlongitude to minLongitude. This is a rename of method-local variables, so nothing outside this method can refer to them. Every use has to change together: the declarations, the Math.max and Math.min updates in the loop, the two LatLng corner constructors, and the two midpoint calculations in the moveCamera fallbacks. If I miss one, the code fails to compile rather than silently misbehaving, so the compiler confirms the rename is complete. I'm leaving the surrounding logic alone, including the e.toString() call whose result is discarded. That keeps this change a pure rename with no behaviour change.

No new test is needed, because the logic is unchanged. If a test exists for this path, it should still confirm two things: the corners match the min and max coordinates of the points, and the fallback centres on the midpoint at zoom 17.